Several Robolectric screen tests that talk to the local bus test server each carry their own private polling helper. The helper waits for the server's reply to reach the main thread, repeatedly idling the main looper and sleeping until a condition holds, then asserts on it. The copies differ only in small ways, such as how they treat InterruptedException. The push test has its own variant that also runs started services. I want one shared way for these tests to wait on the server, so the timing logic lives in a single place and every test behaves the same.

Right now the question-screen test defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass it sleeps 10 ms and idles the main looper, and after the loop it asserts the condition with assertTrue. The same shape exists in the auth-flow, notice and boarding-history tests. Some copies idle before sleeping and some sleep first. Some declare InterruptedException, and others wrap it in an AssertionError. The push receiver test has a serve(done) variant that also drains started BusService intents through Robolectric.buildService before each sleep. These copies exist only because each test needs the server's asynchronous answer to land before it asserts.

Since all of these tests already depend on server.LocalBusServer, that class is the natural home for the shared helpers. I'll add a static await(BooleanSupplier) there, and the push test's serve moves alongside it. Each test then imports it statically. I'm avoiding a base test class because the tests use different setups (@Before/@After versus @BeforeClass/@AfterClass). Putting the helper next to the server keeps "wait for the server" tied to the server itself. I also won't keep any local wrapper methods. Every call site just swaps waitFor for await, and the lambdas themselves stay unchanged.

The main behavioural question is the exception contract. Some callers sit in methods that don't declare InterruptedException, such as AuthFlowTest's waitForStart and BoardingHistoryTest's waitForRows. So the shared await probably shouldn't throw it as a checked exception. It should convert an interrupt into an assertion failure the way those copies do today. The question-screen tests are declared throws Exception, so they work either way. For the bounds, the shared helper should keep the same 500 iterations of about 10 ms, and it should still finish with a hard assertion so a condition that never holds fails the test rather than passing silently. The small difference in ordering between idling and sleeping shouldn't matter to any of these conditions.

Some conditions can throw before they become true. One example is relisted.getAdapter().getItemCount() when the adapter is null, and another is ShadowToast.getTextOfLatestToast().contains(...) before any toast has been shown. That risk is the same as it is today, and I'm not changing it here.

Once the local helpers are gone, this file no longer needs the java.util.function.BooleanSupplier import. The assertTrue import stays because the post-button check still uses it. Looper and shadowOf also stay because the test still calls shadowOf(Looper.getMainLooper()).idle() directly after clicking the menu item. In the other files, I'll drop whichever of assertTrue, Looper and BooleanSupplier become unused. The push test can also drop its BusService import if serve no longer lives there. I'll need to check the remaining test files that talk to the server for further copies.

The existing tests are the verification. The written-question flow, the inquiry_no push opening, the unregistered-user toast, and the ConnectException-after-stop case should all still pass with the shared await. A condition that never becomes true should still fail with an assertion error rather than hang or pass.